The delete handler for the block list carries clutter that makes its removal logic harder to read. It has locals that are never used, a cast of null, and a redundant cast on list reads. I want it tidied so the search-and-remove-by-index behaviour is easy to follow and stays exactly the same.

Right now, after the row's removal is sent and `removedCount` is bumped, the listener assigns `AppState.INSTANCE` to two locals, `dialoguesIds` and `state`, and neither is ever read. It also starts `itemToRemove` as `(Integer) null`, and it casts each `AppState.blockIds.get(index)` to `Integer` before unboxing it into `modelId`. These are leftovers and do nothing. I will drop the unused locals, write a plain `null`, and read the list element directly. That last step assumes `blockIds` is typed as a list of `Integer`, which probably holds, but I need to confirm it compiles.

The removal has to keep calling `itemToRemove.intValue()` so that `remove(int)` deletes by index. Passing the boxed value would pick `remove(Object)` and delete by value, which is a different element. A test should pin down this case: when an id's value differs from its position, the matched entry is the one removed. It should also check that an absent id leaves the list unchanged.